The J2V8 downloader still builds its request, enqueues the call and writes the response to disk through the applet library's internal HTTP and I/O wrapper classes, whose names are unclear. Related networking code is moving to the standard okhttp3 and okio APIs, and the HTTP manager's client accessor is changing with it, so this downloader no longer fits. It should use the standard libraries and the updated client accessor while still downloading the J2V8 package into the "j2v8Downloading" file exactly as it does today.

Right now `download()` builds a request to `getDownloadUrl()` with `a0.a_2().b(url).a()`, gets the client from `FinHttpManager.getInstance().okhttpClient`, and enqueues it with an `f` callback that takes `e` and `c0`. On failure it only logs "J2V8 download failed". On response it makes sure the J2V8 directory exists, deletes any old "j2v8Downloading" file, opens a sink with `n.a(n.a(install))`, and writes `body.q()` into it if `response.a()` is not null. These are the internal wrappers, and their one-letter methods hide what each call does.

I map each call straight onto okhttp3 and okio: `Request.Builder().url(url).build()`, `newCall(request).enqueue(...)` with a `Callback`, `Call` and `Response` in the overrides, `install.sink().buffer()` as a `BufferedSink`, `response.body` as a property, and `writeAll(body.source())`. This is a one-to-one mapping because I want the file logic, the null-body check and the `success` flag to stay exactly as they are. The manager accessor becomes `FinHttpManager.instance.getOkhttpClient()`, which matches how the manager is being reshaped. I still need to check that it really exposes that property and method and that the client it returns is an `okhttp3.OkHttpClient`.

The other callers are moving off their wrappers too, the download handler off these same `f.c` classes and the background fetch initializer off the bundled `externallib.okhttp3` classes, so this file has to change with them. A test should check two things. First, a successful response writes the body bytes into the "j2v8Downloading" file. Second, a response with a null body still leaves `success` set once the sink is closed. Failure should still only log.